The Google Drive code always talks to the real Drive service, so the upload, listing, quota and delete paths can't be exercised against a local fake server. Drive traffic should be redirectable to a configurable local endpoint, the same way Dropbox traffic is, so the cloud features can be tested without a real account.

Right now every place that builds a Drive client calls Drive.Builder with a transport, GsonFactory and credential, and nothing else, or at most an application name. That means the client falls back to Drive.DEFAULT_ROOT_URL. The play URL built for streaming is probably hard-coded to the service too, and it still needs a look. For Dropbox, a system property is read and an OkHttp interceptor rewrites the scheme, host and port. The Google client lets me set the root URL directly, so there's no need for an interceptor here. I'll put one helper in GoogleDriveUtils that reads a system property, defaults to Drive.DEFAULT_ROOT_URL, and always returns a value ending in "/". The client library appends service paths to that root URL, and a missing slash would break them.

Every Drive.Builder call site then needs setRootUrl with this helper. That covers the login fragment, the three builds in the list fragment, and the request task. The play URL should derive from the helper as well. A test should pin down three things: with the property unset, the default root comes back unchanged. A value without a trailing slash gets one added. A value that already ends in a slash is not doubled.